The splash ad view has some confusing leftovers. The field holding the click-hint pulsing animation is called `animatorLogin`. Its two property holders are called `alphaPHCHat` and `alpha1PHCHat`, even though they scale on X and Y and have nothing to do with alpha. In the download progress callback, a percentage is worked out into a local that is never used. There is also a redundant split declaration of the top activity. This is a cleanup with no change in behaviour: names should say what the code does, and dead computations should go, so the class is easier to read and maintain.

The view builds an infinite pulse on `iv_click_hint`. It uses two PropertyValuesHolders on View.SCALE_X and View.SCALE_Y, each going 1f, 0.9f, 1f, with an 800 ms duration and REVERSE repeat. It stores the animator in `animatorLogin` and cancels it in onDetachedFromWindow next to `handler.removeCallbacksAndMessages(null)`. The names read like they were copied from a login or chat screen: "Login" in the field, and "alpha" plus "CHat" in the holders. That misleads anyone reading it into thinking this fades something on a login view. I'll rename the field to `clickHintAnimator` and the holders to `scaleX` and `scaleY`, matching the existing Chinese comment about the click-hint scale loop. The animation parameters stay exactly as they are.

In the DownloadInfo onNext callback, `progress` is declared and set only when `getTotal() != 0`, and nothing reads it afterward. The zero check guarded a division that served no purpose, so deleting the whole block changes nothing observable. The completion check compares `getProgress() == getTotal()` and uses `installApk` as a guard, and that stays untouched. Separately, `Activity activity;` followed by an assignment on the next line can become a single initialized declaration.

I considered other cleanups, such as inlining the holders or pulling the pulse into a helper. Keeping the structure and only renaming is the smallest reviewable step and keeps the risk near zero. The field is private, so the rename only touches this file: the setup site and the cancel in onDetachedFromWindow. I'll still grep for `animatorLogin` in case a reflective or test reference exists, though that's unlikely. One thing I'm not addressing here: onDetachedFromWindow calls `cancel()` without a null check. If the view detaches before the setup method runs, that could throw. That is existing behaviour and a separate concern from this rename.

There is no behaviour to test beyond what already exists. If anything, a check that the click hint still pulses and that detaching cancels the animator would confirm the rename didn't miss a reference. Compilation alone mostly guarantees that.